The home screen activity no longer matches the APIs and layout around it. The pager adapter's tab constants, the tab listener callbacks, the view interface, the analytics helper, the tab header holder type and several layout IDs have all been renamed. Some old names were also misleading, such as a payment-sounding view interface for the home screen and "album" or "service goers" for the home and people-at-places tabs. The activity should build against the current names and keep its tab switching, colours, notifications and back handling as they are. Selecting the nearby or jobs tab should refresh that tab's own content.

Right now HomeActivity imports tab indices such as ALBUM_FRAGMENT_NUM, SVC_GOERS_FRAGMENT_NUM and SETTINGS_FRAGMENT_NUM from HomeFragmentPagerAdapter. It implements PaymentView and builds its ViewModel through a ViewModelFactory. It logs through Analytics.trackEvent, and its ViewTransformer returns a TransformedView. Its tab callbacks are named onAlbumTabSelected, onNearbyShown, disallowPagerIntercept and so on. Its @BindView annotations point at IDs like vw_tutorial, home_header and home_view_pager. The surrounding code has moved on. The adapter now exposes homeFragmentNum, jobsFragmentNum, nearbyFragmentNum, messengerFragmentNum, peopleAtPlacesFragmentNum and settingsFragmentNum. The fragments' transformView implementations now return HomeTabViewHolder. The layout IDs are things like img_vw_tutorial, homeSlider, indicatorArrow and homeViewPager. So the activity no longer lines up with anything it depends on.

I'll treat this as a mapping exercise and not a redesign. Album becomes home, and SVC_GOERS becomes people at places. TabType becomes FragmentType. The *TabSelected callbacks become the *Deselected names the listener now declares. The *Shown callbacks become *Selected, disallowPagerIntercept becomes onPeopleAtPlacesSelected, and onActivated/onDeactivated become onConnectionAvailable/onConnectionLost, which now call tabController.resumeFragments and pauseFragments. Each callback body keeps what it did before: update the tab, hide the keyboard, clear a notification, or log an event. The only exception is the refresh in the nearby and jobs callbacks. I'm keeping the member field names such as mImgVwAlbumIcon and mImgVwFriendsIcon. Renaming them would add churn without changing behaviour, and only the bound IDs need to change.

That exception is the one real behavioural point. onNearbyShown and onJobsShown both call the same placesRefresher.refresh(), so either tab triggers the same shared refresh. I'd rather ask the pager to refresh the tab that was actually selected, using tabController.refreshFragment(nearbyFragmentNum) and refreshFragment(jobsFragmentNum). That keeps the refresh next to the fragment that owns the data, and it probably lets the separate refresher go. I could keep placesRefresher and just rename around it, but that would leave one tab's selection refreshing data that doesn't belong to it.

For the ViewModel, I'm switching to the standard androidx ViewModelProvider(this). This only works if HomeViewModel can be built by the default factory. I still need to check its constructor. If it needs arguments, I'll have to supply a factory. BaseActivity also has to declare onConnectionAvailable and onConnectionLost, and the adapter must offer resumeFragments, pauseFragments and refreshFragment. I'll check each of these when I build. The other fragments are being moved to HomeTabViewHolder in the same sweep, and ViewTransformer here has to return that same type or the overrides won't match.

The edge cases sit where an index used to be called "album". In onBackPressed, anything other than the home tab that isn't consumed by its fragment now goes back to FragmentType.TYPE_HOME, and only the home tab falls through to super. In openContentOrPlace, the "ZZ" place id now selects homeFragmentNum before applying the filter. The settings notification is shown only when the current position is not settingsFragmentNum. The chat notification is shown only when the current position is not messengerFragmentNum. If any of the new constants differ in value from the old ones, these checks will quietly misfire. So I'm relying on the adapter keeping the same ordering, and I'll confirm that.

A test should pin the index-to-colour mapping in updateTab, with each constant revealing from its own header container. It should cover back navigation returning to home from any other tab, and the "ZZ" content path selecting home. It should check that the settings and chat notifications are suppressed while their own tab is current. It should also check that selecting nearby or jobs asks the tab controller to refresh exactly that tab and logs the matching analytics event.